The key handler in GameCanvas is hard to read and review. The help/about/prompt text screens, the puzzle board and the level-select screen all copy the same object into several throwaway locals (p, b2, b3 through b12, key, key11, key12 and so on). They also reach back into the canvas's own state through long chains such as textBox.parent.splash or l.game.saveData. I want this input code cleaned up so each screen's logic reads directly against one name per object and the canvas's own fields. Key handling must behave exactly as it does now.

In keyPressed, the text-box case (help, about and the yes/no prompts) starts by copying the textBox field into a local textBox, then into p, and copies keyCode into key. It then reads the selected index and scroll position through p. For the splash timer, the sound flag and the midlet it goes the long way round, through textBox.parent. The board case, state 11, has the same pattern: board becomes bs, then b, and keyCode becomes key11. Inside the select branch and each arrow branch the code then introduces yet another alias (b2, b3, b4, b7 through b12) just before touching the grid. The level-select case, state 12, copies levelSelect twice and reads room, saveData, board and menu through l.game.

None of these aliases are ever reassigned. Each one points at the same object as the name it was copied from. The chains through parent and game end, as far as I can tell, at this same canvas. That is how the sound prompt can set soundEnabled on it and how level select can reach board and menu. So the indirection carries no meaning, and it makes comparisons hard to read. In a line like b.cursorX < 5 && b2.cursorY < 5, a reader has to stop and work out whether b and b2 could differ.

My plan is to use keyCode directly in all three cases and drop p, key, key11 and key12. On the board I keep exactly one local, b, and use it everywhere. In the text-box and level-select cases I replace the parent and game chains with the canvas fields splash, soundEnabled, midlet, room, saveData, board and menu. I could instead keep one local per branch and only rename it, but that leaves the same aliasing with nicer names. Going straight to the fields makes it plain that these handlers are editing the canvas's own state. I leave b.game.stopMusic() and b.game.playMusic(20) alone. They are calls, not field reads, and they are not the part that is hard to follow.

The one assumption I have to check before relying on it is identity. textBox.parent, board.game and levelSelect.game must all refer to this canvas instance, and the constructor or wherever those objects are built still needs a look to confirm it. If any of them could point elsewhere, swapping in room, saveData or splash would change behaviour. Aliasing order does not matter, because every alias names the same object. So the order in which the grid and cursor fields are read and written, including the swapTemp shuffle, stays the same. I am deliberately not touching any comparison or bound. Right and left allow a two-step skip onto a value up to 5 (<= 5), while down and up use < 5. The up-skip reads Math.abs(cursorY - 2) and can push cursorY to -1. Those conditions keep their current text, and whether they are right is a separate question.

Nothing outside keyPressed should need to change, since no field, method or signature is renamed. I will compile to catch any reference I left dangling, such as a leftover b4 or key12.

A test should pin down that behaviour is identical. Answering the sound prompt with select or cancel should bump splash.timer by one and set soundEnabled to true or false, and the previousState routing should be unchanged. In state 2, select should do nothing until the timer passes 80 and should then clear titleImage. On the board, select should toggle selected only on a non-empty cell, each arrow swap should move the tile and increment moves, and the skip rules should land on the same cells. In level select, a level should load only when saveData.scores[room] is at least selectedLevel, and going back should set menu.selected to room.